The pointer-input content lambda treats its receiver as a plain BoxScope and reads the available width through an unclearly named accessor, c(). It needs to run inside a constraints-aware box and read the real maximum width from there, so the active/inactive width calculation uses the actual layout constraints.

Today invoke casts param0 to BoxScope and takes `available` from receiver.c(). That name says nothing about what it returns, and BoxScope alone carries no measured constraints. The width logic depends on that value: when active, the available width minus 48 is clamped through RangeMath.clamp. So the receiver should really be a BoxWithConstraintsScope. I'll change the cast and read the maximum width through ConstraintsFacade.maxWidth(receiver). MapOverlayContent is getting the same treatment, with maxWidth and maxHeight going through that facade, so both lambdas read constraints one way and I don't scatter opaque accessors again.

The caller has to actually host this lambda in a BoxWithConstraints. If anything still passes a plain BoxScope, the new cast throws a ClassCastException, so the call sites need a look. The null check via getClass() stays as it is. A test should check that the active width equals the constraint max width minus 48, clamped, and that the inactive path uses the max width the same way it did before.